Loading or resuming a puzzle is unreliable. The piece views get attached to the board on the UI thread while the loading thread is still working on them, so pieces can end up inconsistent or the load can misbehave. Attaching should wait until loading has finished preparing the pieces.

Right now the loader copies `fragment.pieces` into `pieceArray` and immediately posts a `SwitchRunnable(fragment, mainThread, pieceArray, 22, 0)` to the UI thread. Only after that does it read `viewModel.stage` and run the per-stage work: building and sorting `tasks` with `PositionComparator`, and setting `isNewGame`. That work probably touches the same pieces, for example to restore saved positions. Because the runnable attaches the views, the UI thread can be adding and laying out views that this background thread is still changing. The result depends on timing.

The simplest fix is to post the same runnable with the same arguments after the stage branches finish, just before `lastIndex` is recorded. Once the views are attached, this thread no longer touches them. I'd rather not add locking around each piece mutation. Tests should resume a saved game and check that pieces land where they were saved. A related fix in `GameFragment`: leaving for the levels list while `viewMode` is still 2 (loading) skips saving, since there is no board to save yet.